Error logging across the UI and commons code goes through `a_2.T`. Neither name says what the object is or what it holds. Call sites should read clearly as logging through the shared app state's UI init provider. The goal is readability, with no change in behaviour.

Today this renderer catches `ArrayIndexOutOfBoundsException` when it pulls a pooled view. It reports the exception through `a_2.T?.logThrowable(t)` and then returns null, so the caller falls back to inflating a fresh view. It is unclear what `a_2` or `T` refer to. Anyone reading a catch block has no hint that this is the app-wide provider that crash logging is routed through. The same pattern shows up in many renderers, views, fragments, the MQTT tracker and parsers. The rename is done once on the declarations in `com.facebook.internal.security`, giving `SharedAppState.uiInitProvider`. I avoid adding wrapper helpers in each call site, since those would only hide the unclear name and not fix it.

Here I update the import and the single call. The null-safe call, the catch type and the null fallback stay exactly as they are. Other files are edited the same way, some with fully qualified references. I still need to check that no remaining `a_2` or `.T` references exist anywhere else, such as Java callers or reflection. There is no behaviour to test beyond compiling; an existing test should still show that a pool miss returns null and logs.